On the course video detail screen, starting a free chapter plays the video, but the chapter list probably never marks that chapter as the one playing. The screen's other promises are also unchecked. On a wide landscape tablet, the chapter list under the player should get usable room. Tapping a VIP-only chapter without membership should open the VIP buying guide, not just do nothing. The current chapter should be highlighted reliably, and all three behaviours should be covered by tests so they do not quietly regress.

Today `VideoDetailVM.dealChapterProgress` launches a coroutine on `Dispatchers.Default`. Inside it, it reads `PlayerHolder.isPlaying()` and then rebuilds the chapter list from `chapterList.value`, copying each item. That means the player is queried from a background thread. Player state most likely has to be read on the thread that owns the player, so this read probably gives a wrong or stale value, or fails outright. Either way, `chapterListFlow` likely never gets an item flagged `isCurrent` for the chapter that actually started.

My fix is to take the `isPlaying` snapshot on the calling thread, just before launching, and pass it into the background work. The mapping over the chapters can stay on `Default`. I prefer this to moving the whole block to the main dispatcher or adding a `withContext` hop back. It keeps the list rebuild off the main thread, and the snapshot lines up in time with the `playState` and `curVideo` arguments the caller passes in. One side effect is that the read now also happens when `curVideo` is null and the coroutine returns early. That is harmless, because nothing is emitted in that case.

The test for the free chapter should wait, with `waitFor` since the emission is asynchronous, until `chapterListFlow` holds an `isCurrent` item named "The Paper Boat". To cover the layout, I run that test under a wide landscape qualifier and assert the `view_pager` is taller than half the player's height. In the locked-chapter test, nothing should play. I also wait until the fragment tagged "BuyingVipDialog" is a `BuyingVipDialog`. I should still check that the activity really shows the dialog under that tag.